In the chat invitation list, accepting or rejecting an invite sometimes marks the wrong person. If the user taps Accept or Reject and then scrolls before the server answers, the row can be reused for another invite by the time the answer arrives. That other invite then gets its status changed and its buttons hidden, while the invite that was actually acted on keeps its old status. The result of each accept or reject should apply only to the invite it was sent for, and a row should only change on screen if it still shows that invite.

Right now the accept and reject success paths both work on `binding.user`. In `onResponse`, the reject branch sets `binding.user?.requestStatus = "Rejected"`, hides `acceptBtn` and `rejectBtn`, and shows `resultTextView` with the rejected text. `markAccepted` does the same with "Accepted", and it does so before the `requestUser ?: return` check. So the status change and the button and label changes always run, and only the banner and the Realm save depend on `requestUser`. `binding.user` is whatever this view holder is bound to when the response arrives, not what it was bound to when the request went out.

That is the cause. The calls through `ApiClient.sendJsonRequest` are asynchronous, and a RecyclerView holder is rebound as the list scrolls. Between the tap and the callback the holder can be rebound to another `ChatRequestUser`. The status then goes onto the wrong object, and the rebound row loses its buttons for an invite nobody acted on.

My fix is to capture the user when the request is sent. In the accept path I set `requestUser = user` next to the `invitee_id` entry, and in the reject path I store the user in a separate `rejectUser` field. I keep two fields because one listener handles both calls, with `acceptRequestCode` and `rejectRequestCode` telling them apart, and a single field could be overwritten if both requests were pending. When a response comes in, I set the status on the captured user, so the data model is right whatever the row shows now. I touch the views only if `binding.user === capturedUser`, checking identity rather than equality, because the question is whether this row still holds the same object. I could have cancelled pending requests on rebind, but the server call has already gone through, so the local status should still be recorded.

Edge cases. If `requestUser` is null, `markAccepted` now returns before changing anything at all, not just before the banner and save. That is correct now that the accept path always sets it, but `markAccepted` may have other callers that expect the old behaviour, and that needs a look. The banners still show even when the row has been rebound, which seems fine because they confirm the action itself. I also update the comment in `markAccepted` so it says the view changes happen only while the row still shows the accepted user.

A test should send an accept and a reject, rebind the holder to a different user before delivering each success response, and then check three things: the original user's `requestStatus` changed, the newly bound user's status did not, and the buttons stayed visible. A second case should deliver the response without rebinding and check that the buttons are hidden and the result text is shown.